In the share-intent handling of MainActivity, the local variable that holds the result of contentResolver.getType(uri) is called scheme, but it holds a MIME type, not a URI scheme. The misleading name invites bugs when someone edits this code, so it should read correctly. Behaviour must not change.

Both the single-item branch and the loop over multiple URIs call contentResolver.getType(uri). They store the result in a local named scheme and fall back to the intent's type when it is null. getType returns a MIME type such as an image or text type. It does not return a URI scheme like content or file. Calling it scheme suggests it relates to uri.getScheme(), and someone could later compare it against scheme strings by mistake. I'm renaming it to mimeType in both places. The value already feeds the "type" entry in the map, so the new name matches what the code does.

This is only a rename. The null fallback to type stays the same, and so do the "type" and "item" keys and uri.toString(). No helper extraction is needed for two short sites. A test isn't strictly required. If the code is covered at all, a test should confirm that a shared URI with a known MIME type reports that type, and that a null getType reports the intent's type.